The binding classes such as ContainerBinding implement an interface with an unclear name, `sayjadthmer.sagnbrlamer_2`, and each one carries a redundant `saveibgomer()` that just forwards to `getRoot()`. They should be standard ViewBinding implementations, so that ordinary AndroidX-based code can use them.

ContainerBinding wraps one ConstraintLayout. Its constructor stores it in `rootView`, and `getRoot()` returns it. It implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear, and overrides that interface's `saveibgomer()` only to delegate to `getRoot()`. Switching to `androidx.viewbinding.ViewBinding` makes `getRoot()` the contract on its own, so the forwarding method and its `@Override` no longer have a target and should go. Keeping them would leave an override that fails to compile. I need to add the ViewBinding import, change the implements clause and remove the forwarding `saveibgomer()` method. The `rootView` field and `getRoot()` stay as they are.

The same pattern runs through the sibling bindings, such as SimpleBinding, RoomNoticeBinding and RoomInputBinding, so they all get the same change together. Any caller that still invokes `saveibgomer()` or types a variable as the old interface will break. The rest of the project still needs a look for those callers, and the old interface may then be deletable. A test should check that `getRoot()` returns the exact ConstraintLayout passed to the constructor, and that the class can be assigned to ViewBinding.